The shop screen's server callbacks live in classes named ShopActivity$1 and ShopActivity$4, with nested ones like ShopActivity$1$1. These names say nothing about what the classes do, which makes the listener routing hard to follow. Give them descriptive names.

DialogClickListener routes by kind. Kind 0 calls ShopActivity$1.dismissDialog. Any other kind calls ShopActivity$4.onDialogClick. In both cases it passes the dialog captured at construction. The class names are opaque, and the class comment repeats them, so a reader can't tell which callback is the product-list response and which is the payment verification. ShopActivity builds the first from getProductItem and the second after a purchase, passing it the purchase. I'll call them ShopCallback and PaymentCallback.

This is a pure rename. The kind switch and its branches keep the same behaviour, and only the type names and the comment change. The rename has to happen everywhere together, or nothing compiles. That covers ShopActivity's server.request calls, ShopClickListener, ProductClickListener, SwitchPageListener, ActivityTaskRunnable, and the nested listener and timer classes. The Order and Splash callbacks get the same treatment. Any remaining references elsewhere still need a search. Since behaviour doesn't change, a clean build plus a quick check that each dialog kind still reaches the same handler is enough.